Callers across the app still log through LogUtils. That class is being replaced by the Logger2 utility in the common util package, so every call site needs to move over. This file is StockChangeFragment, and it still imports LogUtils and calls LogUtils.logInfo when loading articles for a date. We want it on Logger2, with the same messages and levels, so the old class can eventually go away.

StockChangeFragment imports LogUtils from the common util package. It calls LogUtils.logInfo("cTime" + date) in two places. One is the path that clears items and shows the header before the request. The other is the path that calls QuotationApi.getTransactionArticles after checking that items and adapter are non-null. Other classes are being moved at the same time: BaseFragment, BaseActivity, ActivityNavigator, PushHelper and the stock-change holders. That suggests the goal is to switch the whole app to Logger2 rather than wrap or alias the old class.

The fix is a mechanical swap: I replace the import and call Logger2.logInfo with the same string. Logger2 probably exposes the same logInfo, logError and logDebug signatures, since the other call sites use them unchanged, but I should confirm that. I keep the message text identical so log output stays comparable. Nothing here needs a behavioural test. A build that compiles with no remaining LogUtils references in the project is the real check.